The gateway service interface returns every call as an ApiCall wrapper. The service layer above it has to compose these results: it chains one call into a mapper, saves the user after login, and so on. Today it does that through a type whose methods have unclear one-letter names. We want every gateway call to come back as a standard RxJava Observable, so the service contracts and their callers can use the usual operators and read clearly. The endpoint paths, request bodies and response types must stay exactly as they are, because the server matches paths verbatim.

Right now each method in MobsiteApi is a POST annotated with a path that starts with "/". It takes the request object as the body and returns ApiCall of the matching response type, imported from the async package. The service implementations built on top of it chain these results. In UserServiceImpl the returned value is typed h_2 and is composed through methods called b and a. Those names are unclear, and they hide what is really a flatMap into a response mapper followed by a side effect that saves the UserModel. The UserService contract also declares ApiCall for every method. That leaves two different vocabularies for one pipeline.

The need is one composable async type from the Retrofit edge up through the service contract. RxJava 1's rx.Observable already offers flatMap and doOnNext with well-known meanings. The mapper classes in the service layer, such as CheckMobileFunc, LoginMapper and UserModelSaver, already work in that shape. So I am changing every return type in MobsiteApi from ApiCall to Observable. I am keeping each generic argument, each path string and each @Body parameter untouched. The class comment that names the return type changes with it, because it warns that the return type needs a matching CallAdapter factory on the Retrofit instance.

The code suggests an alternative: keep ApiCall at the Retrofit layer and adapt to Observable inside each service method. That would keep a custom adapter plus a conversion step on every call, and it would leave two types for readers to reconcile. Converting the whole interface at once is simpler. It also avoids a half-migrated state where some endpoints hand back one type and some another. I also want a small separate interface for the four system calls: getSystemConfig, checkVersion, logout and sendFeedback. It uses the same paths and response types, so system-level code need not depend on the whole gateway interface.

On edge cases, the path strings are the real contract. Names like checkAuthCode.do, sendAuthCode.do and userRegisters.do differ from the Java method names, and completeUserInfo and updateUserInfo both return UpdateUserInfoResp. None of that may shift. Beyond that, an Observable from Retrofit is probably cold, so every subscription issues a fresh POST. Any caller that subscribes twice, or retries, will hit the server again, and that matters for logout, registration and sending an auth code. HTTP and conversion failures will probably now reach callers through onError instead of through whatever ApiCall did, so error handling in the UI layer needs a look.

Several other places have to change with this. The Retrofit instance that ApiClient builds must register an RxJava 1 call adapter factory, or creating the service fails; I still need to confirm that. UserService and UserServiceImpl move to Observable, with b and a becoming flatMap and doOnNext. The ApiException import there moves to its new package. Other service implementations and every subscriber that used the old type need the same treatment, and the build dependencies must include RxJava 1 and the matching adapter.

A test should build the interfaces against a mock server, using a Retrofit instance with the RxJava adapter. For each method it should check that the exact path is posted and that the body is the serialized request. It should also check that the emitted value deserializes into the declared response type. A second check should confirm that the system-call interface posts to the same four paths as MobsiteApi. A service-level test for login should check that the mapper runs and the saver sees the UserModel exactly once per subscription.